The dialog fragments, including the winning-stats popup, game stats, settings and the winning-deals loader, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear what this accessor adds, and it makes these dialogs depend on something beyond the plain fragment API. The wanted result is that every dialog gets its host activity the standard way. Behaviour must not change: broadcasts, nested popups, receiver registration, orientation locking and the detached-fragment guards should all work as they do now.

Today WinningStats calls getLifecycleActivity() in several places. It passes it to Utils.updateOrientationLock in onCreateView. It uses it to send the start_new_game and replay_game broadcasts. It uses it to get the support fragment manager for opening DealpointsInfo and GameStats. The sibling dialogs follow the same pattern. GameStats and LoadWinningDeals use it in their "activity is null or not added" guards after a server response arrives. Settings uses it to register its receiver and to build the store URL from the package name. I plan to replace every call with getActivity(), which for a support fragment gives the hosting FragmentActivity. That is all these call sites need: a Context, sendBroadcast, registerReceiver, getPackageName and getSupportFragmentManager.

I don't want to keep a wrapper or add a new helper in BaseDialogFragment. The point is to have these dialogs depend only on the standard API, and a one-to-one swap keeps the change mechanical and easy to review. Whether getLifecycleActivity() can then be dropped from the base class depends on other callers, and those still need a look.

The edge cases are the ones already handled. A response can arrive after the dialog is detached, and onDismiss can run late. getActivity() returns null there too, so the existing null and isAdded() checks keep the same meaning. I'm not adding or removing any guards. Other dialogs in the project probably use the same accessor and should be converted in the same pass. A test should check several things: the win dialog's buttons still send the start_new_game and replay_game broadcasts and dismiss; the info links still open their popups on the activity's fragment manager; and a late server response after dismissal does not crash GameStats or LoadWinningDeals.